The support feedback page is a plain list of category buttons, a text field and a send button. It should match the app's real page: a category menu that starts closed, the text with its length, a note, the failure, the ticket once sent, and a send card. The help page also needs a way to copy the support address. Its controls should be tagged under the profile namespace so tests reach them the way users do.

Today FeedbackScreen draws its own column. It has one button per SheetType category, disabled while submittingFeedback is set or when that category is already the chosen one. Below those come the description field "feedback_description", a counter, the "feedback_submit" button, an error line from safeCode, and the ticket from feedbackReceipt. That is flatter than the real page. So I hand the body to ComposeRenderLambda case 2, which renders the category, the text with its length, the note, the failure, the ticket once sent, and the send card. I keep a remembered ModifierHolder, starting false, for the category menu, and I wrap the view model's lh2 references as Callback1. I don't rebuild this layout inline a second time, because the shared renderer already owns it.

The section's tags become "profile_feedback_description" and "profile_feedback_submit". Going by the tests, "feedback_ticket" stays the same. The help page gains "profile_help_copy_email" with its "profile_help_message", and its feedback row becomes "profile_help_feedback". ProfileScreenTest and the start test have to use the new tags. They should also pin down that sending clears the description and that the ticket code shows up.